Words in the word list don't know which book or chapter they belong to. Opening a listed word's details therefore can't pass the right book and chapter to the details screen. Each listed word should carry its book and chapter, so that navigation and anything else keyed on them works.

Right now WordListViewModel maps each chapter's words through word.toItem(studiedWord, isUser) and stops there. The resulting HistoryItem has an empty chapterId and a null book. HistoryItem now lives in the legacy package and has a settable book and chapterId. The word navigator reads word.book?.id and word.chapterId to fill the detail screen's extras, so today those extras arrive null or empty. The loop already holds bookId and chapterId, so the simplest fix is to set both on each item right after building it. I'd rather do that than thread them into toItem, which would widen its signature for every caller.

A Book built with just the id is enough for navigation, but other fields such as the name stay default. I should still check whether anything downstream reads them. Separately, the imports need to move: HistoryItem to its legacy path, and Book and isMemorized imported. A test should check that every item from a multi-chapter load carries its own chapter's id and the book id.